The feed list adapter loads cover images through an image-loading library referred to by unclear short names: an entry class `l` and a request builder type `c.d.a.f_2`. Anyone reading or editing the cover-loading code has to guess what these are, and the same calls are written differently across other item views. I want the adapter to refer to the image library by its readable Glide class names, consistent with the other list item views, while uploading covers, placeholder colour and cover loading all behave exactly as before.

Today the adapter imports `c.d.a.l` and calls `l.b(itemView.getContext())` in three spots. When a cover URL is available it keeps the resulting `c.d.a.f_2` builder, sets `c_5(R.color.color14)` as the placeholder and loads into `cover`. That happens once for the uploading item, whose `coverUrl` falls back to `videoAuditingItem.coverPath`, and once for the feed item via `obj.getCoverPath()`. The third spot has no video file, so it loads the colour resource directly and sets the duration text to "00:00". These names say nothing about what they are, and the sibling item views (attention, start guide, praised feed, template media, user center) already use the same library and are moving to `Glide` and `DrawableRequestBuilder`.

I will change only the names here. `l` becomes `Glide` and `c.d.a.f_2` becomes `DrawableRequestBuilder`, and I will import both from `com.bumptech.glide`. The chained calls `b`, `a`, `c_5` and `a(cover)` keep their current spelling, because the other files also keep them. Renaming those methods would be a wider API question I'm not taking on. Wrapping the calls in a helper is also not worth it, since that would move this file away from how its siblings read.

Nothing at runtime should change. The duration formatting, the empty-URL fallback and the placeholder colour stay as they are. The thing to verify is that the project compiles against the renamed classes and that no `c.d.a` references remain in this file. Other callers of the old names may still need a look. A quick check would be to bind an uploading item with no cover URL and one without a file, and confirm the placeholder and "00:00" still appear.